The tracking event interfaces are moving from read-only properties to explicit getter methods for the Repro view-content, Adjust and Firebase payloads. This job-detail display event still overrides them as properties, so it no longer matches its interfaces. It needs to conform again, and every payload it sends for every siteId must stay exactly the same.

Right now the class overrides reproViewContentEvent, adjustParams and firebaseParams as vals with custom getters. Each getter builds a fresh Pair, Triple or Bundle on every read. The Repro map counts a null topics list as having neither code and joins an empty employment list to an empty string. The Adjust key tests siteId == 1, while content_type in the Repro map and the Firebase bundle tests siteId == 2. Once the interfaces declare getter functions, Kotlin won't let a property override them, so each getter has to become an overriding function returning the same type. I'm moving each body across unchanged. A property getter already recomputed on every read, so calling a function gives the same results, and I'm not touching any payload logic in this pass.

The tracker has to call the getters as methods instead of reading properties. The other event classes, such as the auth-method, job-entry and repeat-display events, need the same conversion. Unchecked casts may now be needed where the tracker destructures the results. A test should build this event with siteId values 1, 2 and one other value, plus null topics and an empty employment list. It should then check the Repro view-content map, the Adjust key and maps, and the Firebase content_type.